The confirm callback on CommonDialog.DialogActionListener is called getInstance, which reads like a singleton accessor and hides what it does. Callers, such as the mini-program launch prompt and the open-app prompt here, should implement a clearly named confirm callback so the dialog code is readable and consistent.

In this file two anonymous CommonDialog.DialogActionListener objects override getInstance. One launches a mini program through MiniProgramLauncher.launchWithPathAndType with appId, path and miniprogramType. The other starts an activity with an Intent inside a try block. In both, getInstance is really the action taken when the user confirms. Across the project the same listener is implemented with comments that have to explain "getInstance is the confirm callback", which shows the name misleads. The interface method is being renamed to onConfirm, so every implementer has to follow or it stops compiling. That is why I'm changing only the override names here and leaving the bodies alone.

Other files also move to the renamed builder setters, such as setActionListener and setContentMargin. The builder calls in this file already use those names, so the rename is the only edit needed here. Kotlin's override keyword will flag any Kotlin implementer I miss. A useful test is that tapping confirm on each dialog still runs the launch or the startActivity.